The drawer activity test carries a leftover helper, `names(adapter)`, that returns a list of empty strings and calls `filterApps(null, false)` once per position as a side effect. Nothing in the test uses it. It should go, and the adapter's search behaviour should be covered by a real test.

Today `AppDrawerActivityTest` defines a private `names(adapter: ApplicationAdapter)` that maps each adapter position to `""` and calls `filterApps(null, false)` on every pass. It reads no app names, so nothing can rely on its result. Its only effect is to reset the filter. It is the sole reason the file imports `ApplicationAdapter`. Rather than fix it into something useful here, I am dropping the helper and the import. The activity test keeps working through the drawer's views, and the adapter's filtering gets checked directly.

That direct check lives in a new `ApplicationAdapterTest`. It builds the adapter with a small app list and pins down several behaviours. With the boolean flag set, "CA" matches by prefix and gives two items, with Calculator first. Without the flag, "ca" matches as a substring regardless of case and gives three items. A blank query shows all apps. A query with no match leaves `getFirstApp()` returning null.